When the login screen is closed or destroyed while a background task is still running, the task's success or failure callback still fires afterward. It then tries to touch the loading dialog and may show a retry dialog on a dead activity. This can crash or leak a window. Results that arrive after the screen is gone should be ignored quietly, and the loading dialog should not outlive the screen.

Right now `onAsyncTaskFailed` and `onAsyncTaskFinished` in UserLoginActivity always run their full bodies. Each one dismisses `mLoadingDialog` if it is showing. The failure path then shows a retry dialog, and the success path reads the list back from the local store and updates the screen. `onDestroy` only unregisters `mSyncDataReceiver`, so a `ProgressDialog` still showing at destroy time is never dismissed. That probably leaks its window, and a late callback acts on an activity that no longer exists.

I'll keep a `mDestroyed` flag that `onDestroy` sets to true, and make both callbacks return early when it is set. `onDestroy` will also dismiss the loading dialog itself. I'm using my own flag instead of `isDestroyed()` because that method needs API 17, and I haven't checked the project's min SDK yet. Cancelling the task or detaching the observer would be cleaner, but that depends on the task class, which I'm not changing here.

The callbacks probably arrive on the main thread, as AsyncTask results do, so a plain boolean should be enough. That still needs a look.

A test should destroy the activity while a task is pending, then deliver both a failure and a success. It should check that no dialog is shown, nothing crashes, and the loading dialog is gone.